The client code is full of explicit casts that the compiler no longer needs, because generic methods such as `ProgressDialog.run` and `GUI.invokeAndWait` already return the right type. Examples are `(String)` on a dialog result and `(IPatient)` on `office.getIPatient(...)`. They add noise and warnings and can hide real type mismatches. Remove them without changing behaviour.

In `VxClient`, the `ProgressDialog(null).run(...)` result is cast to `String`, although the callable is an `AbstractLongCallable<String>`, so `run` probably already yields `String` through its generic signature. Likewise, `office.getIPatient(...)` is cast to `IPatient` before it goes to `OfficeModel.map`. That cast only makes sense if the return type were wider. I expect it already returns `IPatient`, which makes the cast and its import dead weight. I still need to confirm both signatures so the code compiles without the casts. The same cleanup applies to `GUI.invokeAndWait` call sites, `setSender`, `findContractTypeSuitesForEnrollment` and `KeyHandler` assignments elsewhere, so I'm treating this as a project-wide pass rather than a local one.

Rather than suppress the warnings, I'll drop the casts outright. This lets the compiler check the types instead of deferring them to run time. Once the cast goes, the `IPatient` import is unused and should go too. Behaviour should not change. A clean compile with no new unchecked or redundant-cast warnings is the main check, and existing tests that start the client and map patients should still pass.